The bottom-sheet menu fragment for the talk viewer extends a superclass and builds its dialog from classes whose names are unclear and do not match the public AndroidX and Material component names. It should use the standard AndroidX dialog fragment and Material bottom-sheet dialog so the code is readable, builds against the public libraries, and matches the other bottom-sheet menus.

Right now TalkViewerCustomMenuDialogFragment extends c_2, imported from androidx.fragment.app. In onCreateDialog it returns a new a_2 from com.google.android.material.bottomsheet, passing requireContext() and getTheme(). Those names are unclear and do not name anything in the public APIs, and nobody maintaining the class can tell what it is. From the package, the superclass is probably DialogFragment. The constructor signature and package point to a_2 being BottomSheetDialog. So I swap in those public classes and keep the same arguments, which should leave behaviour unchanged. I'd rather name the real types than keep these names and hope they resolve.

The same cleanup touches YoutubeMenuDialogFragment, which uses the fully qualified a_2. Other dialogs still import the old android.support.design BottomSheetDialog, so they move to the Material package as well. Any remaining c_2 or a_2 references in the project still need a search. A test should check that onCreateDialog returns a BottomSheetDialog.